On the tasks tab, a barcode task or a checkpoint tag task cannot be completed with the phone's camera. Opening such a task brings up the general data value entry, the same one used for readings, text and beacons. A worker on a device without a built-in scanner has no good way to scan a tag and resolve the task. Opening a barcode or checkpoint task should open a camera scan instead. The scanned text should be treated exactly like a read from a device scanner, so that the task, and anything that starts with it such as a patrol round, resolves as normal.

Today openTaskDetail in MainActivity treats only a signature task specially; it starts CaptureSignatureActivity and returns. Every other task falls through to building a Bundle for the data value entry. The doc comment says as much: reading, text, barcode and beacon all go that way. So a barcode or checkpoint task never reaches the camera, even though the app already has a BarcodeScannerActivity. The fix is a second early return for task.isBarcode() || task.isCheckpoint() that launches that activity.

I want the result to go through workDataManager.sendDataValue with the "BARCODE" source and Clock.now(), the same way a hardware scanner read is handled. That way matching against the task's dataValue, and side effects like starting a round on its first tag, stay in one place rather than being duplicated for the camera path. The result comes back through a registered ActivityResultLauncher field, next to mediaRecorder, and I read the "extra_barcode_result" string extra. I only act on RESULT_OK, so a cancelled scan does nothing. I probably still need to confirm that BarcodeScannerActivity always puts that extra on an OK result, because a missing extra would pass null onward. The launch goes through runWithCameraPermission so that a denied permission does not start the camera. I also update the doc comment to match the new routing.

A test should add a BARCODE tag task to a round and open it from the tasks tab. It should then show the camera a frame with the tag's code and check that the task resolves and the patrol starts. ScanningJobsTest's frame-feeding code can be pulled into a shared helper for this.